The size helpers in the utilities class are named as if they take a sprite or image number, but they actually read the frame table and take a frame index. Meanwhile `drawSprite` takes a real image number under the same "sprite" name. Only a comment warns about the difference, and mixing the two up sizes things wrong without any error. A few locals in the canvas are also misnamed: the high-score row index is called a score, and the top record is called "previous". I want names that say what each value is, with behaviour left exactly as it is.

Right now `Utils.getSpriteWidth` and `getSpriteHeight` return `GameData.frameData[(spriteIndex << 2) + 2]` and `+ 3`. They index the frame table, four shorts per frame, so the argument is a frame index. There is a comment on the width getter saying exactly that, which shows the name has already confused someone. `drawSprite`, by contrast, passes its `spriteIndex` straight to `getImage`, so there the argument is an image number. Two different index spaces share one word. The canvas code shows why that is risky: `footerHeight` comes from `Utils.getImage(22).getHeight()`, while `tileHeight` comes from the frame table with 28. Both read like "sprite sizes", but they index different tables.

I'll rename the getters to `getFrameWidth` and `getFrameHeight`, with a `frameIndex` parameter. Once the name carries the meaning, the warning comment is redundant and can go. I'll rename `drawSprite`'s parameter to `imgIndex` so the image side is explicit too. I'm keeping the method name `drawSprite`, because callers use it and it really does draw an image. One alternative is to leave the names and add more comments, but that is what we have today and it hasn't been enough. Another is to keep the old names as deprecated aliases. That would leave the ambiguous names callable, and I expect the callers are all inside the project, so a clean rename is simpler. I still need to search the whole project for every use of the old names before removing them.

The call sites I know of are these. The static `tileHeight` initializer uses frame 28. In the distance-marker drawing, `postHeight` and `postWidth` use frame 32, and `tileWidth` uses frame 28. In the utilities class, the scrollbar width and height use frame 44, and the comment there already speaks of "frame 44", which fits the new name. All of these switch to the new getters with the same arguments.

In the high-score table loop, `rowScore` is `row + tableScroll`. It indexes into `highScoreNames`, `highScoreRanks` and `highScoreScores`, so it is a slot, not a score. The name invites the bug of treating it as a score value. I'll call it `slot` and keep the existing comment about its range, since that reasoning still holds: `tableScroll` stays within 0..5, so the slot spans 1..10 in the 11-entry tables. In the score overlay, `previous` holds `highScoreScores[1]`, the top entry shown under string 22. It is the standing record, not the player's previous run, so `record` is the accurate name.

None of this changes behaviour. There are no bounds or comparisons to get wrong, but a few details need care:
- the `short` return type and the shift-by-two arithmetic must stay exactly as they are;
- the `postHeight`/`postWidth` locals keep their `short` type;
- the `> 0` check on the record and the `/ 100` and `% 100` formatting stay untouched;
- the `tileWidth` division that aligns tile scrolling is unchanged.

Frame 44 appears both as the scrollbar frame and as the last post frame (posts use frames 32 to 44). That overlap predates this change and isn't something the rename touches.

For verification, the build must compile with no remaining references to the old getter names. A small check that `getFrameWidth(44)` and `getFrameHeight(44)` return the values the scrollbar comment states (10 and 7) would pin the getters to the frame table. Beyond that, the high-score screen and the distance track should render the same before and after, including the best and record boxes.